Paging through the signed-by-me document list loses pages. If the device is offline when the user scrolls to the bottom, or the next-page request fails, the page counter has already moved on. The next scroll then asks for the page after the one that never arrived, so documents are silently missing. Offline, the list can also stop loading more altogether. The received, shared and my-eSign lists have the same problem. The page counter should only move forward once a page has actually been shown, so that a page that fails is requested again on the next scroll.

Right now `onLoadMore` sets `loading`, bumps `pageNumber` straight away, and after a 150 ms delay either calls `loadMoreDocuments` or, if offline, drops the footer row and shows a toast. `loadMoreDocuments` sends `pageNumber` as the requested page. So the counter means "last page requested", not "last page shown". A failed attempt leaves it advanced, and the retry skips a page. The offline branch also never clears `loading`, so the scroll listener probably keeps seeing a load in progress and never fires again. There is a further problem because the success handler compares `pageNumber` to `totalPages` exactly. Once a page has been skipped, the counter can likely step past `totalPages`, and then the footer never stops coming back.

I'll make `pageNumber` mean the last page shown. The request asks for `pageNumber + 1`, and the counter goes up by one only in the success branch, after the items have been added and before the `totalPages` comparison. The comparison then still checks the page just received. The other option is to keep the early increment and undo it on every failure path. That is fragile because there are several such paths: offline, request error, and bad response. Advancing only on success covers all of them at once. In the offline branch I also reset `loading` to false so the next scroll can retry. I still need to check that the request's error callbacks clear `loading` too.

The same pattern exists in ReceivedDocs (`currentPage`), SharedDocs (`pageNumber`) and MyESign (zero-based `currentPage`), and they get the same treatment. Their comments describing the old "advanced before the call" behaviour need rewriting, as does the field comment here. A test should start online on page 1, scroll while offline, then scroll again while online. It should pin down that the second request asks for page 2, that `pageNumber` is 2 afterwards, and that the footer goes away exactly when `pageNumber` reaches `totalPages`.